The chat room members screen carries a handful of throwaway local variables that add noise without adding meaning. It copies `activity` into a local of the same name. It parks a nullable saved layout state in a temporary before null-checking it. It inflates views into one variable and casts them into another. It builds the phone-actions bottom-sheet dialog into a local only to return it on the next line. I'd like this tidied so the code reads directly, as part of a broader Kotlin cleanup in the chat room area. Behaviour must stay exactly the same.

Right now the screen shadows the `activity` property with a local `val activity = activity` before creating the `LinearLayoutManager`. When restoring state it reads `KEY_LINEAR_LAYOUT_STATE` into `ll` and then does `ll?.let`. In `createDialog`, for `NUMBER_CHOOSER_DIALOG`, it inflates `im_xmpp_number_chooser` into `view` and then casts it to `ViewGroup` as `group`. Inside the loop it does the same thing with `dialog_list_item` into `itemView` and then `textView`. For `PHONE_ITEM_ACTIONS_DIALOG` it assigns the built `ScreenHolderDialog` to a local that is misleadingly named `screenBuilder`, even though it holds the built dialog, and then returns it. None of these locals is used more than once, and several exist only to cast or to be returned.

My plan is to inline each one. I'll pass the property `activity` directly. I'll chain `getParcelable(...)?.let` straight onto `onRestoreInstanceState`, and the inner `it` then shadows the outer bundle `it` harmlessly. I'll cast at the inflate call, and return the builder chain directly. I'm not converting the number chooser loop to a `forEachIndexed` or touching the divider logic, because that would go past simple inlining. The casts must stay as hard `as` casts rather than `as?`. That keeps the current failure mode if a layout's root type ever changes.

The edge cases are small. Dropping the local `activity` means each read goes through the property. Any nullability that the local might have hidden needs a quick check to confirm the call still compiles the same way. The same kind of tidy-up goes along with this in the conference presenter's `getSelfInfoKey` and in `JoinRoomAdapter`'s unused `SimpleDateFormat` and import. These are refactors only, so existing UI tests are enough. They should confirm that the number chooser still lists each phone number, the bottom sheet still opens, and the scroll position still survives recreation.